The Rx chains in InputActivity call `.a(...)` and `.b(...)` on the observables returned by `checkModifyInfo` and `modifyInfo`. These names are unclear and probably don't match the Observable API in use. The chains should use the proper transformer and subscribe methods so the nickname check and update build and run as intended.

Both nickname chains in InputActivity work the same way. `checkModifyInfo("username")` and `modifyInfo("username", nickname)` return observables. Each one is passed through `RxUtil.applySchedulers()` using a method named `a`. It is then handed a `ResultCallback` or `V2ApiResultCallBack` using a method named `b`, and the result goes into `subscriptions`. By their arguments, `a` is the compose step and `b` is the subscribe step. I'll rename them to `compose` and `subscribe`. The schedulers, the callbacks and the success/failure handling all stay as they are.

The same `.a`/`.b` pattern appears in other activities and adapters. There, `subscriptionManager.a` also becomes `add`, so I'm applying one consistent rename across call sites instead of adding wrapper methods. Here `subscriptions.add` is already correct. I should still check whether `applySchedulers` has the type RxJava's `compose` expects, since other files use `ioMainTransformer`. A useful check is that the module compiles and that a nickname change still reaches `onSuccess`/`onFailure` on the main thread.